The splash route's composable content class sits in package `t` under the opaque name `t_2`. That makes the splash test and the nav graph builder hard to read. It should live in the navigation package with a name that says what it is, and every reference, test included, should follow.

Right now the splash test builds its own graph. That graph registers "splash_screen" with content made from `t.t_2(nav, 2, "work_statistic_screen")`, and it registers "work_statistic_screen" with `Empty` content. The nav graph builder uses the same class for its splash route and passes its `startRoute`. The class doc says this content forwards to the start route and pops the splash off the back stack, but the name `t_2` in package `t` tells a reader none of that. I am moving the class into `navigation` as `SplashContent`, and the constructor moves with it.

Nothing about behaviour changes. The arguments stay the same: the nav controller, kind 2, and the target route. The transitions and key values passed to `q0` and `W` also stay as they are. I update both call sites. Other places may still import `t.t_2`, so I still need a project-wide search for it. The test should keep checking that, from the splash, the app lands on "work_statistic_screen" with splash gone from the back stack. Once the test compiles against the new name, that is enough to confirm the rename.